The tic-tac-toe AI misreads the lines through the top-left corner. When the player has two marks on the left column or on the main diagonal, the AI does not block at that corner. It also fails to complete its own winning line there. It can react to a pattern that is not a line at all. On easy or medium levels this makes the AI look broken. It should block or complete every row, column and diagonal correctly, including at the corner. The hard-level search should also keep working with the board's current move API, with tests covering this.

`checkPlayerWin` and `checkAIWin` take one hand-written block per empty cell and ask whether the other two cells of any line through it hold the same mark. From the other blocks, `getMark(0, 1)` maps to `Coordenada(1,0)`, so the first index is the row. For cell (0,0) the row pair (0,1)/(0,2) is right, but the other two pairs are wrong. The pair (1,2)/(2,2) does not lie on any line with (0,0). The pair (1,1)/(2,0) is the anti-diagonal, which does not pass through the corner. So the left column (1,0)/(2,0) and the main diagonal (1,1)/(2,2) are never detected. Both methods must change in the same way, one for mark 1 and one for -1.

I'll fix the two wrong pairs in place rather than rewrite the checks as a loop over a line table. A rewrite would change which cell wins when several threats exist at once, and the other eight blocks follow the same pattern. A test that walks every line, every free position and both marks is the real guard. If another cell's block has the same kind of slip, that test will find it. For each case it builds a board with two marks and asserts that `takeTurn` on level 1 returns the third cell, using y*3+x as the cell index. That holds whether the AI is blocking or completing.

In `minimax`, the board is marked and cleared through overloads that take a `Coordenada`. I'm switching those calls to the explicit `markMove(x, y, mark)` form that the board tests use, and to `clearMove(x, y)`. The Coordenada overloads probably go away or change on the board side, so that needs a look. I also need to confirm that the board's argument order matches passing `getX()` then `getY()`. Otherwise the search would transpose moves, and that would only show up away from the centre. The comment in `minimax` about clearing the mark so the next sibling sees an unchanged board still applies. The child gets its own copy, and `clearMove` undoes the mark after each branch.

On the board side, a test should pin down these behaviours:
- `hasWon` is true for each of the eight lines.
- `getPrintLineWinner` names each line in its print order.
- Two marks plus a foreign third mark do not count as a win.
- `canMove` stays true until the ninth cell is filled, including in a drawn position.

For the hard level, a corner opening answered by the centre is a cheap check that the search still runs end to end.